MotionStage, the two-kind lambda that either applies a transform model or sets up the disposable effect, still builds against the old local helper types: its own Intrinsics and UnitValue, Function1Type, ArityLambda, FlagRef and WebViewHolder. Its collaborators, such as ModelBinder and ProgressHandler, now take the Kotlin runtime's Unit and Intrinsics and the shared lambda, function and holder types. Because MotionStage hands its flags and job holders straight into those classes, the build no longer lines up. It should use the same types as its collaborators, and its behaviour must not change.

MotionStage has two behaviours, chosen by kind. For kind 0, if the animation spec is non-null, animated is false, and the chart state has a first entry or ready is set, it sets the running flag to true. It then launches an AnimationLambda and stores that job in the animation job holder. Otherwise it launches a TransformLambda and stores that job in the transform job holder, leaving the running flag untouched. For kind 1, it creates fresh job holders and flags, builds a kind-0 transform stage over them, passes the same objects into a ModelBinder, and launches the binder. Both paths return the unit instance.

The problem is a type mismatch at the boundaries. ModelBinder's constructor now declares its flags as t_2, its job holders as x_2, and its function parameters as c_2. ProgressHandler extends l_2 and reads and writes its holders through a field named d instead of value. MotionStage still creates FlagRef and WebViewHolder instances and casts its Object-typed fields to those classes. Those objects cannot reach the new signatures, and the cast to Function1Type for the callback no longer matches either. The unit return and the null-parameter check also have to come from the same runtime the rest of the code now uses.

I could keep the old holder classes and convert them at the call into ModelBinder and AnimationLambda, but that breaks the design. The comment in the effect setup says the stage, the binder and the releaser share these holders, so disposal can cancel jobs launched later. A copy or wrapper would split that shared mutable state. Disposal would then see stale references, and the running and launched flags set in one place would not be visible in another. So I switch the types themselves. MotionStage extends l_2, implements c_2, and uses t_2 and x_2 throughout. Every write to .value becomes a write to .d. The callback cast becomes c_2. The return value becomes Unit.INSTANCE.

The casts need care because holder, target, measure, extra and callback are untyped and mean different things per kind. In kind 0, holder and extra are flags, and target, measure and callback are job holders. In kind 1, they hold the renderer, layer factory, model source, measurer and transform function. Any cast I miss would compile and then throw at runtime, so I check every cast site, not just the field declarations. The running flag must still be set before the launch, so the animation job sees it as true when it starts. The binder's own job must still go unstored, as now.

Other places probably need the same move, and I still need to check them: AnimationLambda and TransformLambda, which MotionStage constructs, and the releaser that cancels the three held jobs. StopJobLambda already receives t_2 and x_2 from ProgressHandler, and StartJobLambda receives t_2. I keep the checkNotNullParameter call name for the Kotlin runtime's Intrinsics, and I should confirm that method exists in the runtime version linked here.

A test should pin down the following. On the animating path, the running flag's d is true and the animation job holder's d is non-null. On the direct path, the running flag stays false and only the transform job holder is filled. For kind 1, the holders given to the transform stage are the same instances given to ModelBinder. Both kinds should return Unit.INSTANCE.